The dashboard screen no longer builds against the current record, real-time-state and chart-view classes, and the same breakage shows in the record list, record detail and history screens. Those classes now expose plain getter and setter methods with narrower numeric types, and the end time is exposed as a millisecond value rather than a date. The dashboard code needs to compile against them again. It must keep showing exactly the same values as before: live temperature, battery state, the last-temperature time range, the maximum temperature, and chart redraw on connect and disconnect.

Right now the dashboard fragment reads and writes these classes with Kotlin property syntax. It sets waveView.isRedraw and tempChartView.isRedraw when a connection starts and in stopDrawPath. It reads bleRtState.celsiusTemp and fahrenheitTemp for the live temperature, filters records on r.validTempArray, and builds the last-temperature line from tempRecord.endTimer and tempRecord.maxTemp. It also passes batteryState.toInt() into bvDashBattery.setBatteryState. That syntax only resolves when the compiler can treat a Java-style getter, or a getter/setter pair, as a property. The model and view classes now probably declare explicit getX and setX functions, or a setter with no matching getter, as with the redraw flag. Property access no longer resolves, so the file fails to compile.

The least risky fix is to call the methods by name: setRedraw(true/false), getCelsiusTemp(), getFahrenheitTemp(), getValidTempArray(), getMaxTemp() and getEndTimer(). I could add Kotlin properties or extension properties on those classes so the old syntax works again. That would mean reshaping classes that other screens share, and a write-only redraw flag would still need a getter nobody uses. The sibling changes in the record adapter, the record activity and the history fragment all move to explicit calls, so doing the same here keeps one style across the call sites.

Two call sites also need type adjustments. setBatteryState now seems to take a Byte, so batteryState.toInt() becomes batteryState.toByte(). The battery state codes are probably small, so narrowing loses nothing, but I should check what type batteryState actually is. getEndTimer() appears to return epoch milliseconds rather than a Date. Utils.getDateStr is still called with a Date and a pattern, so I wrap the value in java.util.Date before formatting it with "HH:mm" and Locale.US. The start time still comes from tempRecord.date unchanged. The output should remain a "HH:mm-HH:mm" range with ASCII digits.

For temperature, CkPodAppRecord.getCelsiusTemp and getFahrenheitTemp still take the max temperature and return a String that gets a trailing space. I only change how the value is fetched. The live-temperature branch still checks bleRtState.temp.toInt() != 0 before showing a value, and tempUnit 0 still selects Celsius. In the other screens, != 0 checks on narrower fields such as getMaxTemp(), getAvgSpo2(), spo2, pr and temp now convert with toInt() before comparing. I should scan this file for similar comparisons that might now hit mismatched integer types. The flow for the last temperature stays the same: pick the newest non-deleted record for the device with a non-empty valid temperature array, then copy it out of Realm.

Other files need the same treatment. The record adapter, the record activity (including setDescription on the chart and getO2Array) and the history fragment all have matching changes. The history fragment also swaps its anonymous adapter objects for the concrete AppRecordAdapter and DeviceRecordAdapter. Further files probably need similar fixes, and I'll rely on the compiler to point to any property-style access I miss.

A test should confirm that the dashboard still renders the same strings. The last-temperature line should read "date HH:mm-HH:mm", with the end time formatted from getEndTimer() in the same way the old Date was. The max temperature should show the right unit symbol for tempUnit 0 and non-zero. Live temperature should show when temp is non-zero and fall back otherwise. The battery view should get the same state value as before. Connecting should set redraw on both charts, and stopDrawPath should clear the redraw flag and the spo2, pr and temperature arrays.